The discovery media item adapter sets up its cover image through calls with unclear names, `error(...)` and `getRequestOptions().T(b.d.a.n.i.i.a)`, which don't match how the other discover adapters configure `GlideImageView`. It should state plainly that a failed load shows `image_load_err` and that covers use full disk caching, so it builds and reads consistently with its siblings.

Today the bind code shows the video icon and calls `centerCrop()` on the cover. It then sets the error drawable through `error(...)` and applies a caching option through `getRequestOptions().T(...)` with the constant `b.d.a.n.i.i.a`, before calling `load` with the `f0f3f7` placeholder and a `DiscoveryMediaItemListener`. Those accessor names and the constant are unclear and don't line up with the calls the neighbouring adapters are moving to. I'll switch to `setErrorImage(R.mipmap.image_load_err)` and `getImageLoader().getRequest().diskCacheStrategy(DiskCacheStrategy.ALL)`, which means importing Glide's `DiskCacheStrategy`.

I'm keeping the call order, since the comment says crop and error must be set before `load` to affect this request. Whether `getRequest()` returns the same options object the next `load` consumes still needs a look in the image loader. A test should check that a bound item shows the video icon and that the cover request uses `DiskCacheStrategy.ALL` with the `image_load_err` error image.